When MainActivity is destroyed, the VIP prompt and toast handlers can still fire their pending callbacks against a finished activity. Separately, the first user-info fetch posts a VIP event that is not wanted there. Both should stop, to avoid stray UI work and leaks after teardown.

Right now the teardown block, inside its try/catch, only cancels `runnable` on `handlerVip`. The activity also holds `handlerMeVip` with `runnableMeVip`, plus `handlerToast`, and nothing cancels either of them. Any delayed posts on them can therefore run after the activity is gone, and they keep it reachable until they do. I plan to remove `runnableMeVip` from `handlerMeVip`. For `handlerToast` I will call `removeCallbacksAndMessages(null)` instead, since it probably queues anonymous runnables or messages and has no single runnable reference I could pass. Each handler gets a null check, the same way `handlerVip` is guarded, and all of it stays inside the existing try/catch.

The second fix is in the first user-info fetch callback. In the branch where the activity does not jump to QLoginActivity1 and finish, it currently posts `UserInfoVIPMsg(userInfoBean)` on EventBus. I will drop that else-branch post. Before doing so I still need to check which subscribers listen for `UserInfoVIPMsg` and confirm they get VIP state some other way. A test should destroy the activity while a VIP or toast callback is pending and assert that it never runs. It should also confirm that a successful first fetch does not post `UserInfoVIPMsg`.